When a server's response body ends before the length it announced, the XML fetch logs the read error and hands back whatever partial text it got, as if the request had succeeded. Callers cannot tell a truncated answer from a real one. A body cut short should make the request fail, just as a refused connection does.

Today retrieveInputStream sizes its buffer from getContentLength and reads the entity. When an IOException occurs during the read, it is caught and logged with Log.e, and then the method returns stringBuffer.toString() with whatever was read. For a truncated body, such as a server that declares 100 bytes but sends only "<list>", getRequest therefore returns a fragment, and it is probably parsed or shown later as if it were valid. I want the IOException to propagate. I keep the log line and rethrow after it, and I add throws IOException to the method's signature. The other catch branch keeps its current log-only handling. Callers of retrieveInputStream, getRequest in particular, still need a look to confirm that they declare or pass the exception on and do not swallow it again.

The test adds a server context "/short" that declares a length of 100 and writes only "<list>". It points the xml at that URL, calls getRequest, and expects an exception. This sits next to the existing refused-connection case in failures(). Once the server is stopped, that case still has to throw as before.